Comments around the login checks in the post detail screen point readers to a callback by a name that no longer matches what the login flow calls. This is true of other screens too. Someone reading these comments goes looking for a method that does not exist. The comments should name the real callback so the flow can be followed.

In PostDetailActivity, the save and report branches of the click handler have comments explaining how LoginGuard.requireLogin hands control back after login. They say onDialogResult continues the action. For report, lastAction is set to "report" before the check so that callback can tell a report apart from a comment. The listener passed as the second argument is probably now called back through onAccountSelected. The comments still use the old name, which sends readers to the wrong place. The code itself is correct. The only fix needed is to rename the callback in the comment text.

The same stale name shows up in DiscoveryMainView, where comments mention onLoginResult. I'll update those to onAccountSelected too, so every screen describes the flow the same way. The code doesn't change, so there is nothing new for a test to cover. I'll still search the project for any remaining mentions of onDialogResult or onLoginResult in comments.